The game grid is allocated from the world width and height settings, but much of the board logic still assumes an 11-by-12 board through literal numbers. These include the next-row colour buffer, gray-cell removal and clearing, column shifting and the neighbour checks in the match search. If the board size changes, these parts either skip cells or index past the grid and crash. I want every one of these places to follow the configured board dimensions, so that resizing the board needs only one edit and does not leave the game partly broken.

The constructor already builds `iceGrid` as `new ice[WORLD_WIDTH][WORLD_HEIGHT]`, so the grid size comes from those two values. Around it, though, the code uses literals. `mas_tmp`, the colour buffer for the next row with one entry per column, is sized `new int[11]`. `delGray` and `clearGray` loop `i` to 11 and `j` to 12. The column loop in `shift_down` and the loop starting at `centr` both stop at 11. The neighbour checks in the flood search guard the right and upper neighbours with `x1<11` and `y1<12`. Today these numbers happen to match the grid, which is probably why nobody has noticed.

The trouble is that the two kinds of bounds fail in different ways once the dimensions move. If the board grows, the loops stop early, and the flood fill treats column 10 or row 11 as the edge. Cells past that point are then never matched, grayed, cleared or shifted. If the board shrinks, the same literals index past the end of `iceGrid` and throw. The `mas_tmp` length of 11 has the same problem, because it is filled per column and has to be exactly as long as the grid is wide.

My fix is to replace each literal with the constant it stands for: 11 becomes `WORLD_WIDTH` and 12 becomes `WORLD_HEIGHT`. The loops in `delGray` and `clearGray` could use `iceGrid.length` and `iceGrid[i].length` instead. I am not doing that, because the grid is built from the constants and the rest of the class already uses them. Using the same names everywhere keeps one source of truth and keeps the bounds checks in the flood fill readable next to the loops. The comparisons stay strict less-than, so the valid index range is unchanged: `x1<WORLD_WIDTH` still admits index `WORLD_WIDTH-1`, just as `x1<11` admitted 10. The lower-bound checks for `x1` and `y1` on the other side are not touched.

Some literals do not change here. The inner loops in `shift_down` and in the `centr` loop still start at `j=11` and count down to zero. That 11 is really `WORLD_HEIGHT-1`, the top row index, not the width. It will still be wrong if the height changes, so it needs a follow-up look rather than being treated as correct. The comment about a fall distance of 65 per row is a pixel size, not a grid count, so it is not part of this cleanup. Other files may also assume 11 columns for `mas_tmp` or the grid, for example when rendering or when filling the next row. Those still need checking.

While the constants stay at their current values, behaviour should be identical. Every bound I am rewriting evaluates to the same number, so nothing else in the class has to change for this step to be safe.

A test should build the world with the current dimensions and confirm that matching, gray removal and shifting give the same board as before. It should cover matches that touch the rightmost column and the top row, since those are the cells the `x1<WORLD_WIDTH` and `y1<WORLD_HEIGHT` guards protect. A second case worth pinning is that `mas_tmp.length` equals the grid width. If a different board size can be configured, a run on a non-default size should show that flood fill and clearing reach the far edges without an index exception. The top-row starting index in the shift loops is the remaining exception.